Titles and star icons drawn in the theme's secondary colour read poorly. In the light theme secondary is the accent, and in the dark theme it is the same blue as primary. They have to stay legible on pale cards and on the courses' full colours alike, in both themes.

Right now defaultColors sets secondary to accent, and DarkColorScheme sets secondary to Color(0xFF7FA6F2), which is the same value as its primary. Anything rendered in secondary, such as titles and stars, therefore carries a coloured tint. That tint probably clashes with or disappears into the saturated course backgrounds, and it is weak on pale cards. The fix I want is to make secondary the text colour. In light that means textColor, which onBackground already uses. In dark it means Color(0xFFEDEDF0), matching onBackground there. I could repoint each title and star at onBackground instead, but the theme slot is the single place they all read. I'll add a comment explaining the choice so nobody "fixes" it back to accent.

Anything else that relies on secondary meaning "accent" will now turn neutral, so usages of secondary still need a look. The dictionary screen's reset SecondaryButton has its contentColor and borderColor swapped, so the content now uses onSurface and the border uses onPrimary. A screenshot test should pin both themes, checking titles and stars on pale cards and on full course colours.